Rotating a screen that was opened through company selection loses its company helper. The activity is recreated, but the static helper has already been nulled during the first instance's onDestroy. The new instance then loses the selected-company context. The helper should survive recreation and be cleared only when the user actually leaves the screen.

Right now StatisticalActivity's onDestroy sets the static companySelectHelper to null every time it runs. The launcher assigns that static before starting the activity. A configuration change such as rotation destroys and recreates the activity in place, so the new instance finds the helper gone, even though nothing new will ever assign it. The clear was meant to stop a later, unrelated launch from reusing a helper tied to a finished screen. That only matters when the screen is really finishing, so I gate the clear on isFinishing(). The liveData observer removal stays unconditional, because that guards views belonging to this specific instance. I also update the field's doc comment to describe the new timing.

The same pattern exists in ContractActivity, DealActivity, OrderListActivity, MailingListActivity, InvoiceActivity, OpeningTimesActivity, PhotoActivity and AboutActivity. CompanySelectActivity clears both its helper and selectedCompanyEstablishment, and SelectedStatisticalActivity clears selectedCompany. All of them need the same guard, or rotation breaks there too. One edge case: if the system kills a backgrounded activity, isFinishing() is false, so the static stays set. That seems acceptable, since it is the value the screen was launched with. A test should rotate the activity and assert the helper is still non-null, then finish it and assert the helper is null.